There is no test showing what happens when a user edits a connection-module limit that already exists in a scene. Opening it from the condition list should lead to the connection-module condition screen, with a visible Delete button labelled as such, so the user can remove the limit. A limit has no duration row, and Delete must not depend on that row. This needs a regression test so the behaviour stays in place.

The scene condition tests already walk through opening various condition rows. None of them covers a connection-module limit being edited. My test adds a CONNECT_MODULE slave called "Gate" and puts one DEVICE condition for it into GlobalData.macroFullInfo.mAdditions. I build the condition value with sdk.conditionUtil.getConnectModuleValue, where one channel is set to SwitchActionType.ON and every other channel is INVALID. Next I start MainConditionListActivity with isTrigger set to false, so the condition is treated as a limit and not a trigger, and tap row 0. I then assert that the activity started for result is ConnectModuleConditionSetAty. That checks the routing from the list.

A check on the intent alone would miss the case that worries me. The set screen probably lays out its rows differently for a limit, and there is no duration row. If the Delete control were tied to that section, a limit would open without any way to remove it. So I really build ConnectModuleConditionSetAty from the captured intent. I assert with isShown, not just a visibility flag, because isShown also needs every parent to be visible. I also compare the bnt_del label with R.string.text_delete, since that button may carry a different label in other modes. Last, I drive the controller through pause, stop and destroy so the activity does not leak into later tests. No production code needs to change for this.